The access control migration command leaves its log writer open when performExecute throws an SQLException. The file handle leaks, and buffered log output may never reach the file. The log file should be closed on every path, including failures, so its contents are complete and the file is released.

Today the command builds a PrintWriter over a FileOutputStream for the access control log file. It hands the writer to ac through setLogOutput, calls performExecute, and logs success or failure. The writer.close() call comes after that, in the try block. If performExecute throws an SQLException, control jumps to the catch that calls printExceptions, and close never runs. The comment there admits this. That leaves the handle open and probably loses any buffered output, which is exactly the detail the failure message tells the user to check.

I'll wrap everything from setLogOutput through the result reporting in an inner try and move the close into a finally. I'm not moving close into the outer catch, because that would cover only SQLException and not runtime exceptions. The writer is created before the inner try, so if the file can't be opened there's nothing to close and the outer handling applies as before. A test should make performExecute throw an SQLException and check that the log file gets flushed and closed.